The comments around the default history date range describe endDate as the "from" date and startDate as the "to" date. That reads like a settled naming rule and hides how odd the assignment looks. The comments should say plainly which value goes into which field, and why the order matters.

When the list is not the single-day case, DateRangeConsumer formats today into startDateStr and uses a Calendar for the date thirty days back. It then puts the earlier date into endDate and today into startDate. The single-day branch writes the same formatted timestamp to both. HistoryViewModel passes endDate ahead of startDate to getHistory. The current comments explain this by relabelling the fields as from and to dates. A reader can easily take that as a deliberate meaning for the names and misread it.

I am only rewording comments, so runtime behaviour does not change. In the consumer I will state which date is written to which field. In the view model I will say the pair must stay in this order to match the API's parameters. Renaming or swapping the fields is an option the names suggest. I won't do it here, because it would reach every subscriber and the request call, and those uses still need a look first. Since nothing changes at runtime, no new test is needed. A useful test would pin that endDate gets the date thirty days back and startDate gets today, and that endDate goes into getHistory ahead of startDate.